The HUD field that the skills spend per shot is named `coinCount` and described as "coins". It actually holds the loaded rounds of the current weapon, set from the bullet count. The misleading name makes the spend logic in the thrust skill, and in the other skills and tests that use it, easy to misread. Rename it and update the comments so they talk about rounds, with no change in behaviour.

ThrustSkill's triggerThrust checks `HudRenderer.coinCount > 0` before it starts the spray. If the count is zero, it plays sound 11 and clears the hit flag instead. On frame 2 the update closes the one-tick hit window and decrements `coinCount` if it is positive, and also `SkillManager.thrustAmmo` if that is positive. The value is set from `BombGameScene.getBulletCount()`, capped by `SkillManager.currentValue()`, and swapped with bonusX/bonusY when the weapon row changes. So it is the clip, not currency, and the name and the class Javadoc describe the wrong thing. I'm renaming the field to `clipAmmo` and changing "coin" to "round" in the comments. I'm not adding a wrapper or alias, because a second name for the same static would keep the confusion alive.

The field is a public static, so every reader and writer has to move together. That includes BeamSkill, ToggleWidget, SprayWidget, GameSaveManager, BombGameScene, WeaponTest and the HudRenderer declaration itself. The conditions and decrements stay exactly as they are, including ToggleWidget's unchecked decrement. WeaponTest only needs the new name. A test should still confirm that a thrust with rounds left takes exactly one from `clipAmmo` at frame 2, and that a thrust with zero rounds does not start mode 1.